If I pick a photo from the album for a maintenance or fault record, then open the camera for that same slot and cancel, the album photo is lost. The record can then no longer be submitted with the photo I had chosen. Cancelling the camera should leave the slot as it was. Separately, a server error response to the submit is treated as a success. It should be reported as a failure.

When the camera is launched, `createImageFile` probably points `photoPath1` or `photoPath2` (whichever `photoIndex` selects) at a fresh file. On cancel, the result handler deletes the file at that slot's path. That is correct, because it is the empty capture file and not the album image. But the slot is left pointing at a path that no longer exists, so whatever was chosen before is forgotten. I'll remember the slot's path just before the capture file is created and restore it in the cancel branch. I'll keep the delete as it is, since it targets the new file. If the slot was empty, the remembered value is the empty string, which restores the empty state. Keeping a single remembered path is enough because only one capture is in flight at a time.

While I'm here, `onResponse` always posts `what = 2`, so a non-2xx reply looks like success. I'll choose 2 only when `response.isSuccessful()` and 1 otherwise, and close the response body. A test should fill both slots from the album, cancel the camera on slot 1, submit, and expect the activity to finish rather than show the empty-photo toast.